The fields `roundSound` and `fightSound` on the game activity are named as if they were sounds. The intro setup classes actually use them as timers: they set a duration and then start or reset them. The names should say what the fields are, so that readers of the round setup code are not misled.

In `RoundTwoSetup.a()`, the code calls `activity.roundSound.b(4.0f)` and then `activity.roundSound.b()`. It does the same for `fightSound` with 3.2f. `RoundOneSetup.a()` follows the same pattern with 3.0f and 2.3f. That is a configure-then-start sequence on a timer-like object, most likely one that fires the round and fight announcements. The fields themselves are not the audio. I rename them to `roundSoundTimer` and `fightSoundTimer`. This only renames. Each call, each value and the order of the calls stay the same, including the `introSpeed` assignments and the array fills that follow.

The rename has to reach every reference. That means the field declarations on the activity, both setup classes, and probably whatever code registers or reads these timers elsewhere, which still needs a look. A test does not add much here beyond the build succeeding. At most, one could check that each round's intro still arms the two timers with the same durations as before.